The remote-config caching in `RemoteConfigUtils` uses field names that say nothing about what they hold. `cachedBool`, `ready`, `cachedFlag` and `cachedStringValue` back the AI-strip flag and the storage-card background URL. Worse, `cachedBool` is really a "has been read" marker, while `ready` holds the actual enabled value. This makes the two getters hard to follow and easy to misuse when adding more cached keys. The fields need names that show which key each belongs to and whether it is a read marker or a value. Behaviour must stay the same.

Right now `getEnableAiStrip` checks `cachedBool`. If it is false, it sets it to true before reading, then reads `home_ai_strip_enabled` as a string inside `runCatching`. It stores into `ready` whether the string is non-empty and starts with "true", and it returns `ready`. `getStorageBgUrl` follows the same pattern. `cachedFlag` is the read marker, and `cachedStringValue` takes the `storage_card_bg_url` value only when it is not blank. The problem is only naming. A reader would assume `cachedBool` is the cached boolean and `ready` is some readiness state, when it is the other way round. `cachedFlag` and `cachedStringValue` could belong to any key. The KDoc and inline comments mention these names too, so the confusion spreads into the docs.

I'm keeping this a pure rename, with each key getting a "read" marker and a value field. I'm not reworking the caching (for example into a per-key cache or a lazy holder), even though the repeated pattern hints at one. That would mix a behaviour review into what should be a safe, readable change. The ordering of setting the marker before the read, the `runCatching` wrapping, the case-sensitive prefix test, the blank check and the `@Volatile` annotations all stay exactly as they are. The KDoc links and the inline comment about the marker being set first must be updated to the new names, so the docs don't point at fields that no longer exist.

These are public vars on an object, so I still need to search the project for any other references to the old names. Anything outside these two getters that reads or resets them would break. Tests should confirm the getters return the same results as before. A remote value starting with "true" should give true and "True" should give false. A blank URL should leave the default empty string. A second call should return the cached result without a new read.